The options filter's list assumes every entry in `options` is a single `FilterValue`. The filter's options now come as groups of values, so the list can't show them today and searching can't reach individual values. The wanted result is that every value in every group gets its own row, filtered by the search text while ignoring case, and can be selected or deselected as before.

Right now `SelectedOptionsListContent` adds the search card first. It then trims and lowercases the user's search and walks `options`, casting each element straight to `FilterValue`. It adds a lazy-column item keyed by the value's id when the query is empty or the name contains it. The options list now holds the filter's `GroupedFilterValue` groups, so that cast no longer matches what arrives. I'll keep the outer loop over `options` and read each element as a `filter.GroupedFilterValue`. An inner loop then goes over its `values`, and the existing query check and `SelectedOptionsRow` item stay unchanged inside it.

I'm not flattening the groups upstream. I'd rather keep the caller's list as the filter hands it over and stay consistent with the class comment, which I'll update to say `options` holds groups. One edge case: items are keyed by `filterValue.id`. If the same value can appear in two groups, the lazy column would get duplicate keys. That still needs a look at how groups are built. Groups with no matching values simply add no rows. The caller in `SelectedOptionsSection` has to pass the grouped list, which is probably part of the wider change. A test should feed several groups and check that one row appears per matching value across all of them. It should also check that the search ignores case and surrounding whitespace, and that an empty query shows every value.